When the exit-apps server answers with an empty body, the back screen keeps requesting the list again and again for as long as it stays open. When a request fails, the screen never falls back to what is already cached. Each back-screen instance should fetch at most once when its cache is empty or missing, and a failed request should still show the cached list. This avoids pointless repeated network traffic. The start screen should behave the same way.

In ARY_BackSplash, loadCachedApps reads "exit_json". When that string is empty or missing, the else branch calls requestExitApps unconditionally. The responseReceived field is documented as limiting refetches for an empty cached list, but this branch never checks it. So when the server returns an empty body, each success stores an empty string, re-enters loadCachedApps and fires another request. The onFailure callback is empty, so after a failed request the screen never loads its cache or records that the fetch ended. ARY_StartSplash has the same pattern in populateMoreApps, where the else branch calls fetchSplashData.

I want to gate the else branch on !responseReceived instead of adding a retry counter or a timestamp check. The field already exists and its meaning only needs widening from "a fetch succeeded" to "a fetch ended". So onFailure should also set it and then call the loader, which shows whatever is cached. On the start screen I also want a non-numeric "admob_int" caught alongside JSONException. Otherwise one bad entry throws out of the loader.

For BackSplashTest, the test needs a temporary folder whose exit_apps.json is empty and a server serving it. It should wait until "time_of_get_app_EXIT" is set, meaning the first fetch has finished, then replace the file with a valid list. After a short sleep and draining the main looper, appGrid must still have no adapter, which shows no second request happened. StartSplashTest should run its equivalent check for both an empty "user" array and an empty body. It should also cover a bad "admob_int" leaving the grid without an adapter.